The order-box negative-result handler still reads VkBrowserView through opaque field names such as c_3, a_4 and d_3. It also builds its error reply by hand through VkAppsErrors.b with magic arguments. It should use the readable presenter, context and data-provider members and the presenter's plain failure call, like the sibling consumers.

Right now OrderNegativeConsumer takes the presenter from vkBrowserView.c_3. It maps the throwable with VkAppsErrors.b(vkAppsErrors, error, null, null, 6) and passes the result to replyError for SHOW_ORDER_BOX. Then it opens a VkOrderResultSheetDialog in NEGATIVE mode, using a_4 as the context and d_3.getApp().isGame. Those names say nothing. The OrderErrorConsumer, LeaderboardErrorConsumer, BrowserRequestBoxErrorConsumer and SubscriptionErrorConsumer siblings are being moved at the same time to presenter, context, VkAppsErrors.INSTANCE and sendFailure(method, error). This file has to follow, or it stops compiling once the fields are renamed.

I hand the raw throwable to sendFailure so the presenter does the mapping in one place. I don't keep the b(..., 6) call here. The order stays the same: the error reply goes out before the dialog opens. The unused vkAppsErrors local stays for now, to match the siblings. A test should check that SHOW_ORDER_BOX receives a failure for the given throwable. It should also check that the negative sheet opens with the app's isGame flag.